The private helper that builds the comma-joined "label" or "label:extra" summary of selected items has an unclear name, getExtraText_ch. It suggests a getter, yet it returns nothing and appends to a builder. Give it a name that says what it does, and keep the output exactly as it is.

In NewAGFilterMultiCheck, the helper getExtraText_ch takes the extra-text map, a StringBuilder, a label and a value. It looks up the value in the map. It then writes "label:extra," when that text is non-empty, or "label," otherwise. The caller loops over the selected values, passes each value as both label and value, and then trims one trailing comma. The name reads like a getter returning text, but the method only appends. The "_ch" suffix is unclear. I'm renaming it to appendEntry, which describes the effect. I'm also updating the caller's comment about the trailing comma so it names the new method.

NewAGMultiCheck has a twin helper with the same name. That one still uses the parameter names key and key2. I'm renaming it to appendEntry too, and switching its parameters and comments to label and value so the two classes match. A shared base helper in AGMultiCheck is a possible alternative, but it would widen the change. I'm keeping this a pure rename. Behaviour doesn't change, so an existing test of the joined output should pass untouched. Such a test should cover empty extra text, a missing map, and the trimmed trailing comma.